The blogger post/story page no longer builds against the reworked shared pieces: the view-binding base fragment, the blogger type enum, the loader callbacks, the download event, the preference store and the task runner have all changed shape. It needs to compile and behave as before. There is also a real bug: when a saved post's details are fetched, the download queued for later can pick up a list that a newer fetch has already cleared or refilled, so posts get skipped or downloaded twice. Each fetch should download exactly the posts it found.

BloggerPostFragment is a BaseFragment over RefreshListBinding. It reads a BloggerModel and a type from its arguments, loads saved or profile posts through InstagramLoader, and keeps a shared allInfos list. That list feeds DownloadManager.startInfos through a Runnable handed to the task runner. The shared pieces it leans on have been reworked. The base fragment now supplies the binding through inflateBinding and calls an open onViewCreated(view: View) with a non-null view once the binding is set, so the old initViews override has nothing to attach to. Its body moves unchanged into that override, and the @RequiresApi annotation stays. StoryTabFragment needs the same switch to the new form.

The rest is mostly following renamed APIs. BloggerActivity.TYPE becomes BloggerType in the field, in newInstance and in every SAVER and BLOGGER_POST comparison. Callback2 implementations switch from onSuccess/onError to onSucceed/onFailed. DownloadEvent exposes code and list instead of status and infos, and the check against 17 stays as it is. PrefsStore and TaskRunner are reached through getDefaultPrefs() and getInstance(). On the adapter, selectedInfoMap becomes getSelectedInfoMap() and setStoryData becomes the two-argument setData. The highlight callback sets info.mostInfo as a property. The row refresh on Main goes through storyRunUpdateJob(adapter, position, info) in place of adapter.replaceStory; I still need to confirm that helper is declared where this file can reach it.

The real bug is in fetchMostInfo. On both success and failure it clears allInfos, refills it, and schedules a Runnable that reads allInfos whenever the runner gets to it. For saved posts, upData calls fetchSavedIcon for each info, and each of those ends in fetchMostInfo. Several of these callbacks can land before a deferred Runnable runs. The later callback then clears and refills the same list, so the earlier batch is lost or the newer one is started twice. I take an ArrayList copy of allInfos at scheduling time and give that to the Runnable, so each call downloads exactly what it gathered. I considered making allInfos local to fetchMostInfo, but addToList writes into the field and other paths in upData use it too, so a snapshot is the smallest fix that leaves those paths alone. The direct allInfos use at the end of the upData loop follows a different pattern and deserves its own look, not a fix folded into this rename work.

Some edge cases stay as they are on purpose, because they sit outside this work. The type argument is still cast to a non-null BloggerType, so a bundle without a type still throws, as the nearby comment says. Saved-data calls still pass an empty username when none is stored. onFailed still only dismisses the dialog and finishes the refresh, leaving the lists untouched. I also fix the comments that mention initViews and setMostInfo so they match the new names.

The other parts have to agree with these names. BloggerActivity must declare BloggerType with SAVER and BLOGGER_POST. The adapter must offer getSelectedInfoMap and the two-list setData. DownloadEvent needs code and list, and Callback2 needs onSucceed and onFailed. Any other subclass of the old base fragment needs the same switch to inflateBinding and onViewCreated.

A test should run fetchMostInfo twice in a row with the task runner held back, then let both Runnables run. Each DownloadManager.startInfos call must get its own batch, and neither may be empty or duplicated. The failure path should do the same with the single unexpanded info. A second check: a fragment created through newInstance gets the right type in onViewCreated, and SAVER routes to fetchSavedData while BLOGGER_POST routes to fetchProfile.